The share-anchor dialog's click handling in Java can't use the block helpers as plain static calls, so that code doesn't build. Java should call the block utilities statically, so a blocked target gets a toast and no live screen opens.

BlockUtils is a Kotlin object. Its functions compile to instance methods on the singleton, so Java has to go through INSTANCE. ClickRouter wants to call BlockUtils.toastIfBlocked(dialog.jid) directly, and it also reads the dialog's jid, userProfile and source. Those were private Kotlin properties, so ShareAnchorDialog has to expose them as fields too. I could rewrite the Java callers to use INSTANCE. Marking the functions @JvmStatic is less noisy, though, and Kotlin call sites stay as they are. I'm giving removeBlockedAnchors the same treatment; it probably has Java callers as well, which still needs a look.

The behaviour of toastIfBlocked doesn't change. A null or empty jid short-circuits to false without calling ApiHelper.isBlocked. So a dialog with no jid still goes on to start MiLiveActivity, and that should be kept in mind. A test should check three things. The static Java call compiles. A blocked jid returns true and leaves the dialog open. An empty jid returns false.